When a production model details load is started several times in quick succession, an earlier load can escape cancellation and keep running alongside a newer one, so stale data may overwrite the screen. Each new load should reliably stop and wait out every earlier one.

Today loadData launches an outer coroutine that first sets uiState to State.Loading, then cancels and joins loadDataJob, and only afterwards assigns loadDataJob to the inner child that runs loadDataCoroutine. That field is therefore read and written inside a coroutine, not at call time. Two calls made back to back can both see the same old value before either assigns its child, so neither cancels the other and two loads run at once. The outer coroutine is never tracked either.

I will capture the previous job synchronously and store the outer launch in loadDataJob straight away. Cancelling that job then cancels its child as well. The cancel-and-join runs under NonCancellable. Without it, a third call that cancels the second run during its join would end that join early, and the third run could start while the first is still finishing. Once cancelled, the new child probably never runs its body. The sibling view models already have the same change. Tests should fire two and three calls without yielding and check that only the last load writes uiState and the earlier loadDataCoroutine runs are cancelled.